The statistics tests carry "job 40" and "job 41" labels in the class Javadoc and the section comments. These numbers point to an internal work breakdown that readers of the test suite don't have, so they mean nothing to them. The comments should describe only what each group of tests covers, so the file reads on its own.

StatisticalTest is a Robolectric test class for the 统计 screen reached from the home tile. Its Javadoc says it covers daily-maintenance statistics "(job 40)" and patrol details "(job 41)". The two section separators repeat those numbers: "job 40: daily-maintenance statistics" and "job 41: patrol details and un-patrolled routes". The job numbers come from how the work was planned, not from anything in the app or the tests, so they will go stale and confuse anyone reading the tests.

I only reword the comments. I keep the descriptive parts, such as "daily-maintenance statistics" and "patrol details and un-patrolled routes", and drop the numbering, because the section dividers still help group the tests. No test names, assertions or imports change, so behaviour stays the same and no new test is needed. Other test classes probably have similar job labels and should get the same cleanup so the suite stays consistent, but I still need to check them.